The sales action dispatcher no longer builds. Several of its branches use members that the current classes do not have: a save on the product sales view model, the detail adapter and stored-detail fields on the sales order detail screens, and a saved-name event on the salesman input view model. Nothing the app reaches uses those sales order and product input branches. The dispatcher should compile again and keep its live behaviour: the salesman-saved navigation and the sales order print path. The unused branches should be kept aside, outside the build, rather than lost.

Today SalesActionHandler switches on `kind` and casts `target`, `argument` and `p1` for each branch. Kind 15 retries a failed save on a SalesProductInputActivity by calling `argument.save()` on ProductSalesViewModel. Kind 26 passes the sales order list adapter's emptiness to `validateBranchSelection`. Kind 27 fills a SalesOrderDetailFragment's binding and calls `productDetailAdapter` with a `totalItemCount`. Kind 28 stores a child-discount detail in `mutableOrderDetail`, builds grouped histories, and writes numbered info rows to `infoItems`. These members do not exist on the classes the project now holds, so the file fails to compile. The SalesmanInputViewModel branch has the same problem: it writes `savedNameEvent`, but the view model exposes the saved-name navigation as `mNavigateSaved`.

The salesman branch is live, so I fix it in place and do not move it. It should set `mNavigateSaved` to `Event(argument.name ?: "")`, which keeps the empty-name fallback unchanged. For 15, 26, 27 and 28, the code gives me two options. I could add the missing members to the view models and fragment, or I could move the branches out. Adding members would mean inventing fields such as `infoItems` and `mutableOrderDetail`, and no screen observes them. As far as I can tell, no code the app reaches constructs the handler with these kinds. Kind 15 is built only from the saved-success handler, which is probably not reached, and I still need to confirm that.

So I move the four branches unchanged into the companion handler that already holds kinds 1, 5, 11, 13, 16, 17, 19 and 21 and stays out of the build (README, What stays out). Its header comment should list the new kinds and the reason for each. The branch bodies should travel word for word, comments included, so nothing is lost if someone revives them later. The imports follow them. The dispatcher drops Context, ProductSalesViewModel, SalesOrderFilterViewModel, SalesOrderDetailViewModel, SalesProductInputActivity, the sales order binding and fragments, GenericIdAndNameModel, asAttachmentParams, ProcessHistory, SalesOrderDetailModel, isZero, the two status-image helpers and isNotEmptyOrNull. The companion file gains the same imports.

The main risk is the `else` branch. Any kind without a branch falls into it and is cast to SalesOrderOtherOptionsSheet, DocumentComposer and PrinterUiModel. If some reached caller still builds kind 15, 26, 27 or 28, it will now fail with a ClassCastException instead of running its old body. Before moving anything, I search for every `SalesActionHandler(` construction and check the kind literals. The `else` comment also has to change, because "outside 0 to 28" is no longer accurate. It should say that any other kind, meaning the options sheet's 29, lands there. The print flow itself stays as it is: connect, print the sales order on IO, set the printing flag on subscribe, clear it on success, and send errors to `showPrintError`.

Other files need work too. Callers that relied on renamed view model fields need the same treatment. For example, the payment receipt detail screen moves to `isLoading`, `rvPaidHistory` and `detailInvoice`, and SalesReceiptViewModel gains typed LiveData. Those are separate compile fixes, but they have to land together for the module to build.

For tests, the first requirement is that the module compiles. A unit test on the salesman branch should check that a saved EmployeeDetail with a name posts that name through `mNavigateSaved`, and that a null name posts an empty string. A second test should send kind 29 with an options sheet, composer and printer model. It should check that the printing flag is raised and then cleared on success, and that an error reaches `showPrintError`.